In the table adapter, the two private helpers that decide whether a position is a header cell are named like getters, but they return a boolean and fetch nothing. Calls like "if (getRowHeader(position))" read as if they were fetching a header. The helpers should have predicate-style names so the branching in onBindViewHolder reads clearly. Behaviour must not change.

The two helpers answer yes/no questions. getRowHeader returns true when hasColumnHeaders is set and position < spans, meaning the cell is in the first row. getColumnHeader returns true when hasRowHeaders is set and position % spans == 0, meaning the cell is in the first column. The names are confusing, and the crossed flag names make them worse: getRowHeader depends on hasColumnHeaders. I'm renaming them to isRowHeader and isColumnHeader, which fits the usual Java convention for boolean predicates. I'm not touching the bodies or the flag names. Renaming the flags would be a wider change, and the existing comment about the corner cell at position 0 already describes how they interact.

Both methods are private, so the only callers should be the two branches in the binding method. A project search should still confirm nothing else refers to the old names. The order of checks stays the same: the header-row check runs first, then the header-column check, so the corner cell at position 0 still shows columnTitles.get(0). A test, if written, should check that the header-cell layout is unchanged, including the corner cell and the -1 tags.